After logging out, the app still remembers which articles the previous user saved. The saved-article IDs stay in memory, so the next session can treat those articles as already saved. Logging out should forget them together with the rest of the cached news data, and a test should guard this behaviour.

Opening the saved list fills DocIdRegistry with the docids it loads. The registry's idSet is a static HashSet, so it outlives the account. Logout goes through UserProfile.logout, and that probably ends up calling NewsDao.clearCache. Today clearCache clears only the database tables, each in its own try. The in-memory set is never emptied, which is why a stale "saved" state survives. I will clear idSet at the start of clearCache and not in UserProfile.logout. That way any caller that wipes the news cache also drops the IDs, and the set is emptied even if the database is unavailable or a table clear fails. I lock on the set while clearing because other threads probably read and write it. I should still check that every place that touches it synchronizes on the same object.

The test in SavedListTest opens the saved list and asserts that DocIdRegistry.containsId("d1002") is true first, so it shows the registry really was filled. It then logs out using the config store from AppSettingsManager and the flag set to true, and asserts that the ID is gone. That ties the behaviour to logout itself and not only to clearCache.